The update dialog stores its cancel and update buttons through static PromptDialog accessors named for a title text and a message text. The buttons work, but the names misstate what they hold. Anyone reading the dialog-building code has to check the layout IDs to learn that "title" means the cancel button and "message" means the update button. The accessors and the fields behind them should be named for the buttons they actually hold, with behaviour left exactly as it is.

In the AppDialogManager dialog builder, the view inflated from update_dialog_new supplies update_cancel_btn and update_update_btn. These go into PromptDialog via setTitleText and setMessageText, and are read back with getTitleText and getMessageText. The cancel button gets negativeText and a NegativeClickListener. The update button gets positiveText and a PositiveClickListener. So the title/message naming doesn't match anything these views do. The PromptDialog comment even describes them as the shared "title view" and "message view", which misleads further.

I'm doing a pure rename: setCancelButton/getCancelButton and setUpdateButton/getUpdateButton, with the fields renamed to cancelButton and updateButton and the class comment updated. I considered moving the buttons onto the builder like failedButton and the scroll views. That would remove the process-wide static sharing the comment warns about, but it changes behaviour and lifetime, and this pass is only about clarity. The fields stay static. Each setter still returns its argument. The enabled flag is untouched.

What else needs checking: any other callers of the old four method names in the project. A pure rename means every one has to be updated or the build breaks, so the compiler will find the misses. Reflection or string-based lookups would not be caught that way, and I'd want a quick search for those too. A test should confirm that after the dialog is built, the cancel button shows negativeText and fires the negative listener, and the update button shows positiveText and fires the positive listener, exactly as before.